The gesture-lock screen reports wrong or too-short patterns through a private helper named `showErrorMessage2`. The "2" suffix says nothing about what the helper does, so readers cannot tell it shows a pattern error. It should get a name that describes its job, with no change in behaviour. This matches the cleanup of similarly suffixed helpers elsewhere in the app.

In this activity, `showErrorMessage2(int)` is the single path for pattern failures. The callers are the minimum-length check in `isLongEnough`, the failed-update branch that also calls `markAllDotsOn`, the failed login-pass check, and the failed unlock branch. The helper first consults `checkAttemptsExceeded()`. If attempts are not exceeded, it sets `lockPatternView` to `DisplayMode.Wrong` and starts a `Timer`. Its name doesn't describe what it does, which is to flag the pattern view as wrong and surface a message. I'm renaming it to `showPatternError` and leaving the body alone. The alternative would be merging it into some other error helper, but I can't be sure that helper has the same attempt-counting and display-mode behaviour, so renaming is the lower-risk choice.

The method is private, so only the call sites in this class have to change. I'll search the class for any remaining reference before building. The parallel cleanup in `UserLoginActivity` renames `getBitmap2` to `getBitmap`, and there the anonymous `ImageCache` override has to call `UserLoginActivity.this.getBitmap(url)` to avoid calling itself. Nothing like that shadowing happens here. There is no behaviour to test: the existing wrong-pattern and too-short-pattern flows should show the same message, the same wrong display mode and the same attempt-limit handling as before.